The performance dashboard does not fit together with the shared library it relies on. DashboardView still points at the launcher's own Insettable and PerformanceInfo and at an older ad loader, and its recommendation panel setters take a listener type that the launcher callbacks do not implement. The callbacks also call dashboard methods under outdated names. The dashboard page should build and run against the library's dashboard types, so the launcher can wire up ads, performance info and the theme and live-wallpaper recommendation panels without type mismatches. Ad loading and caching should behave as they do today.

Today DashboardView implements the launcher's Insettable and takes a PerformanceInfo from the launcher's dashboard package. Ads go through a static-style AdLoader. On show, it registers performanceAdCallback first, then reads AdLoader.getCachedAd(), and it either sets that ad or starts AdLoader.loadAd(). On hide, it unregisters the callback and calls loadAd again so the cache is full for the next show. The recommendation setters take DashboardRecommendPanelView.RecommendPanelClickListener. The launcher callbacks pass objects of RecommendView.RecommendClickListener to them, so the two sides do not agree.

The root cause is that the dashboard pieces now live in com.ixvonix.lib, and this view has not followed them. The library's DashboardRecommendPanelView exposes a nested PanelClickListener with onClick and onLaunch(Intent). Its PerformanceMonitor hands out the library's PerformanceInfo, so setPerformanceInfo has to take that type or listeners will not line up. I will import Insettable, PerformanceInfo, DashboardRecommendPanelView and PerformanceAdLoader from the library. I will drop the launcher3 Insettable and PerformanceInfo imports and the old AdLoader.

PerformanceAdLoader is reached through INSTANCE from Kotlin, which probably means it is a Java singleton with a static INSTANCE field rather than a Kotlin object. I will call registerAdCallback, getCachedAd, loadAd and unregisterAdCallback on PerformanceAdLoader.INSTANCE, and implement PerformanceAdLoader.AdCallback for the callback. I could add a thin Kotlin wrapper that keeps the old AdLoader name. That would just hide which loader is in use and leave two names for one thing, so I am calling the library class directly.

The ordering has to survive the move. The callback must be registered before the cache check, or an ad that finishes loading between the check and the registration would be missed. On hide, unregistering before loadAd means that load only refills the cache, and onShow reads it next time. Changing the listener type is a signature change on setRecommendThemeClickListener and setRecommendLiveWallpaperClickListener. The callbacks class therefore has to build DashboardRecommendPanelView.PanelClickListener objects. It also has to use the view's current method names, onShow, onHide and updateBlurBg, plus the battery listener names addBatteryListener and removeBatteryListener, which I still need to confirm. Any other caller of these setters or of the old AdLoader still needs a look.

A test should pin down four things. When an ad is cached, showing the view sets it and triggers no load. When nothing is cached, showing registers the callback and then loads, and onSuccess sets the ad taken from PerformanceAdLoader's cache. Hiding unregisters the callback before starting a load. A PanelClickListener passed to either setter reaches its panel through setRecommendItemClickListener.